The auth DI bindings that register the verification layouts, the authentication component mappings and the verify-code and verify-phone view models refer to their type keys by opaque letter-suffixed names such as IntegerKeyA, DetailKeyC and ViewModelKeyF. These names say nothing about the type each key stands for, and they are spread across several packages. That makes the module hard to read and easy to wire wrongly. Each key should be named after the type it represents and live in one shared auth-module package. Every binding, tag and factory must behave exactly as before.

Right now RegisterBindings registers seven bindings on the Builder. Two of them are Int layout resources tagged "verifyCode" and "verifyPhone". Three are factory bindings for "authentication", "authenticationCode" and "authenticationPhone" that go through ComponentMapper.instance, instance1 and instance2. The last two are view model factories, backed by ModuleFactory and SecondaryModuleFactory, that take ViewModelParams. Each binding gets its TypeToken from a key object's superType, and those key classes have names like IntegerKeyR, ComponentKeyK, SettingsKeyO and ViewModelKeyP. Only IntegerKeyA and IntegerKeyB are imported, from app.binding.keys. The others are probably resolved from the same package.

The problem is readability, not behaviour. A reader cannot tell from DetailKeyJ that it is the result type of a component mapping, or that SettingsKeyO stands for ViewModelParams. The letters also look like an ordering, but they are not one. I want each key named for the type it carries, with an ordinal when the same type needs more than one token. That gives FirstIntegerKey through FourthIntegerKey, FirstPropertyKey, FirstComponentKey and FirstAuthenticationFragmentKey, and then FirstVerifyCodeViewModelKey with SecondVerifyCodeViewModelKey for the bound type and the factory's return type. All of them get imported from app.core.main.ui.auth.module. The ordinals run across the whole module, not per file. The component keys go First to Third here, Fourth in ModuleFactory and Fifth in SecondaryModuleFactory, and the route navigator, caching strategy and similar keys take First in ModuleFactory and Second in SecondaryModuleFactory.

One alternative is to drop the per-site key classes and use a single generic type-token helper. That would change how every token is built and risk subtle mismatches in the generic type captured. Another is to keep the letter scheme and only add comments, but comments drift. Renaming the classes keeps the exact shape of each call: the same Bind, Factory and InstanceBinding calls, the same casts and the same tags. The change stays mechanical and easy to review.

The main thing to get right is that each renamed key yields the same superType as the key it replaces. The container matches bindings by type and tag. If a key ends up capturing a different generic type, a lookup silently fails to resolve at runtime, even though the code still compiles. The casts to TypeToken<Int>, TypeToken<Any> and the view model types hide such a mistake from the compiler. The tags, the R.layout values, the ComponentMapper instances and the factory objects must stay untouched, and mixing up ComponentMapper.instance1 with instance2 while renaming is an easy slip.

Other places need to change alongside this. ModuleFactory and SecondaryModuleFactory build their view models from keyed Instance lookups, and those keys get the same renaming. The new key classes have to exist in the shared package. The old letter-named classes, including those in app.binding.keys, probably need removing, and I still need to check that nothing else refers to them before deleting.

A test should build the DI container with these bindings and resolve each entry by type and tag. It should check that "verifyCode" and "verifyPhone" give back the two layout resource ids, that the three authentication tags resolve through the expected ComponentMapper function, and that VerifyCodeViewModel and VerifyPhoneViewModel are produced from supplied ViewModelParams with the component coming from the caller. That pins down that the rename left every binding matching what it matched before.